Several Robolectric tests repeat the same setup. Some tap a home tile by building a throwaway Activity, filling in a CategoryProperty, calling NavigationUtil.openCategory and then grabbing the started intent. Others poll in a loop for the next started intent. This copy-paste makes the tests noisy and fragile. Each test should say in one line which tile or screen it opens, and what it expects to be launched.

Right now storiesTileShowsLatestCategoryAndFavTabs builds a bare Activity and creates a CategoryProperty with type 2002. It routes that through NavigationUtil.openCategory and then pulls the intent from shadowOf(app).getNextStartedActivity() before launching CategoryActivity with it. GameOpitionsActivityTest does the same for type 2007 with a title of "Game". Other tests keep rewriting the one-element-array polling loop around Screens.nextIntent(). I want this in shared helpers. A LessonData.tile(type, …, title) call returns the intent a home tile would produce. A Screens.awaitNextIntent() call wraps the polling loop. Drawer navigation goes through the jalvera Screens helper. The category test then drops its Activity, CategoryProperty and NavigationUtil imports.

Since openCategory goes away here, the helper has to build the intent the same way, probably by calling openCategory itself. Otherwise these tests stop covering the real tile routing. I still need to check how tile fills in its second argument, which I pass as 0, and how it handles a null title. The existing assertions stay as they are and pin down the behaviour. For stories, the pager's first tab should still read "Latest". For games, all six game rows should still appear.